Several Robolectric test classes each carry their own private copies of the same plumbing: a reflective reset of the media library and database proxy singletons, a main-looper wait loop, and a scan-and-wait routine. The copies are starting to drift. I want these helpers to live in one shared test-support place that every test uses, so a fix to singleton reset or waiting only has to be made once.

FileExplorerFragmentTest resets MediaDatabaseProxy and MediaLibrary in setUp through a private resetSingleton. That method reflectively nulls each class's static "instance" field, so every test starts with new process singletons. ClassificationFragmentTest, CategoryFragmentTest and MediaLibraryTest hold the same method, and some also have their own waitFor loop or a deleteItems-with-HistoryListener scan. Only MediaLibraryTest's scan uses a latch. Rather than a base test class, which would force one inheritance shape on unrelated tests, I'm putting static helpers into a shared app.testing.TestSupport class and importing them statically.

In this file the change is small. setUp calls resetLibrary(), and the local resetSingleton goes away along with the now-unused imports of MediaDatabaseProxy, MediaLibrary and Field. The order has to stay the same: reset before setting legacy external storage and before creating the temp folder. Otherwise an earlier test's library could leak into this one. setUp still declares throws Exception, which fits if the shared helper passes reflection errors up. Behaviour of the tests should not change. The check is that the suite passes as before, especially when tests run in any order, since the shared reset is what isolates them.